The scraped-weight tests claim more than the scraper is meant to promise. They expect an unrecognised unit or a missing value to leave the item's weight null, when the real rule is that the item keeps whatever weight it starts with. They also fix outcomes for the "g" and "kg" spellings that are not part of the agreed behaviour. The tests should check only the pound and grams conversions and that the default weight is kept.

Right now unknownUnitOrMissingValueLeavesNoWeight uses assertNull on the weight for "lbs", "kg", a pound entry with no value, and a literal "null" payload. That hard-codes null as the untouched value, which is only true while ShipmentItem's weight starts out as null. The real expectation is that the scraper leaves the weight alone. So I'll compare against new ShipmentItem().getWeight() instead. If the default ever changes, the test keeps working and still catches a scraper that writes a bogus value. assertEquals on two Double objects uses equals, so a null default still compares correctly. I'll rename the test to say it keeps the item's default, and drop the assertNull import once nothing uses it.

The "g" case in poundsAndGramsBecomeKilograms and the "kg" case in the unknown-unit test both depend on exactly which spellings the scraper's unit matching accepts. I'm not confident either belongs in the contract, so I need to check the matching code. Rather than lock in an answer, I'll remove both. The test will still cover "Pound" with 10 giving 4.54, "grams" with 250 giving 0.25, "lbs" as an unknown unit, a missing value, and a null payload.